The short-video list adapter is cluttered with casts that do nothing. Almost every click handler (comments, avatar and name taps, circle link, gifts, likes by tap and double tap, follow) wraps each list lookup in an explicit VideoItem cast, and the comment flow casts a value that is already an Activity. The same noise shows up in the video grid, recording and shooting screens. It makes the handlers hard to read and triggers redundant-cast warnings. Please remove the redundant casts everywhere they appear, without changing how any screen behaves.

Today every handler in the adapter's view holder reads its item as ((VideoItem) mItemList.get(itemPosition)) and then reaches into show, circle or gift. That happens in the comment popup opener, the user-home and circle-link clicks, the gift button and its gift-update callback, giftBoxClick, both like paths, openCommentPopup and the follow request. In openCommentPopup, contextA comes from Ioc.getCurrentActivity() and is already declared as a final Activity, yet it is cast to Activity again before startActivity and overridePendingTransition. None of these casts narrows anything.

The cause is that the list is generic. Accessing fields such as show, circle and gift straight off mItemList.get(...) only compiles if the element type is VideoItem, so I check that mItemList is declared as a List of VideoItem before I touch anything. If it is declared more loosely, I tighten that declaration rather than keep the casts. With the type right, every cast here is a no-op at compile time and at runtime, and the IDE flags each one as redundant.

I am not pulling the repeated lookup into a local VideoItem variable, even though the code suggests it. Several handlers call mItemList.get(itemPosition) three or four times, and a local would shorten them. But some lookups sit inside callbacks that run later, such as the gift listener and the login callbacks. Caching the item there could change which object gets written to if the list changes in between. Dropping the cast keeps each lookup and its timing exactly as it is now. The change stays a pure cleanup that a reviewer can check by eye.

The same kind of noise exists in sibling files, so I clean those in the same pass. In the grid fragment, the result of SafeJsonUtil.parseBean is cast to VideoChoiceItem even though the class is passed in, so the method probably returns the requested type and the cast can go. In the shooting screen, Ioc.get(IDialog.class) is cast to IDialog at every showDialog call for the discard, delete-segment and permission dialogs. In the recording screen, Math.round is wrapped in an int cast. That last one needs care: Math.round returns int only for a float argument and long for a double. I confirm that mScaleFactor * maxZoom is float-typed before removing the cast. If it is double, the cast has to stay.

Some casts must stay. The (int) cast on holderRootView.getTag() converts an Object tag and is not redundant. (Activity) holderRootView.getContext() in the like handlers narrows a Context and is also needed. The like logic itself is untouched: the double-tap path still returns early when is_applaud is already true, the single-tap path still picks the cancel or add endpoint from is_applaud, and the comment count still shows the stored comment_count plus 1 without changing it. The gift callback still writes jsonObject into the item's gift only when it is non-null.

Since nothing about behavior should move, the main check is that the project compiles cleanly with no new unchecked or type errors in these files. Beyond that, a test or manual pass should confirm the existing flows still behave the same. Tapping like twice toggles is_applaud and applaud_count back to their first values. A double tap on an already-liked item leaves it unchanged. The gift popup opens only when is_open_gift is 1. The comment popup still opens with the alpha transition. The zoom value passed to setZoom still stays within maxZoom after the cast is gone.